The binding classes compare variable and property ids against bare integers. The view model variable is matched with 69, and whole-object changes with 0, in setVariable, in the setter's notifyPropertyChanged call, and in each onChange handler. These numbers only stay right as long as the generated id table never shifts. When a new bindable property is added, the ids can be renumbered, and the view model would then silently stop binding. The bindings should follow the real ids instead.

Today NoServiceAreaBinding.setVariable accepts the model only when variableId equals 69. setModel then calls notifyPropertyChanged(69). The three change handlers, onChangeModelZip, onChangeModelSubtitle and onChangeModelIcon, each react only when fieldId equals 0. They set dirty bits 0x1, 0x2 and 0x4, and setModel sets 0x8. The comments say 0 means the whole observable and 69 is the model's property id. Nothing enforces that, though. If the generated BR table assigns viewModel a different number, setVariable returns false and the layout never gets its model.

The fix is to import com.evvidor.team.BR. I'll use BR.viewModel where 69 appears and BR._all where 0 is compared. That way the compiler resolves the ids, and they follow any renumbering. I could instead keep the literals, or put a local constant in each class. Both options still copy the number by hand, and there are many binding classes doing the same thing. I'm changing the sibling bindings the same way: ShippingOnboarding, IntroLogin, CustomizeBox, ReviewGiftcard, the reward rows and header, and probably others. The dirty-flag logic and the bit values stay exactly as they are.

One thing to check: the method here is setModel, but the id is named viewModel. It's worth confirming that the layout variable really is registered as viewModel in BR. A test should call setVariable(BR.viewModel, model) and check that it returns true and the model is stored. It should also confirm that a BR._all change marks the matching dirty bit, while other field ids return false.